On the teaching-video list screen, a few situations leave the screen stuck or crash it. Pulling down to refresh before any category tab has been selected asks for videos with no category. If the category list comes back shorter than the tab the user was last on, the screen crashes. A malformed item-list response leaves the refresh spinner running forever. The screen should recover quietly in each of these cases, so users are never left with a hung spinner or a crash.

The pull-down branch resets page to 1 and calls loadVideo(model). But model is only set in onPageSelected, so a pull before any tab is chosen passes null into loadVideo. There is no category to fetch then, so I'll end the refresh with mPullRefreshListView.onRefreshComplete() and skip the load. In the category-list callback, indicator.onPageSelected(num) is called directly so the items load even when num is already the current page. num carries over across onResume, and if the new teachVideoList is shorter, the get() inside onPageSelected throws. I'll guard the call with num < teachVideoList.size(). If it fails, no tab is selected and model keeps whatever value it had, which the pull-down guard already copes with when it is null. I'm choosing not to clamp num to the last tab, because that would quietly switch the user to a different category.

In the item-list callback, onRefreshComplete is skipped when parsing fails, so a JSONException leaves the indicator spinning. I'll add it to the catch block. page still advances only on success, so a parse failure retries the same page. The sibling list screens get the same catch-block fix. Tests should cover three things: a pull-down with no selected tab stops the spinner without a request, a shorter category list doesn't crash, and a malformed item response stops the spinner without changing page.